The tree screen test that picks a custom icon from the server's "Pictures" library checks that the icon URL is stored and that the file is written to the app's icons folder. It never checks that the picked image actually appears on the tile in the grid. A regression where the file is saved but the tile still shows the default icon would go unnoticed. The test should also confirm that the first tile displays the downloaded picture. The helper that lays out a fragment's recycler should work for any fragment, so the library picker can reuse it instead of its own inline copy.

Today the icon-picking test clicks the "Pictures" entry, waits for the `DocLibFragment` child to finish its `asyncTask`, and then finds `R.id.recycler_view` itself. It measures and lays it out with the same 1000 by 2000 exact specs that the `recycler(TreeFragment)` helper already uses, then clicks the first child. The only reason for that duplication is the helper's parameter type. Widening it to `Fragment` keeps the body unchanged, because it only calls `getView().findViewById`. The picker step then becomes one call to `recycler(child(box))`, and the later `recycler(tree)` calls still compile.

After the dialog's positive button and `tree.refresh2()`, the test asserts the stored `icon` URL and that `icons/lake.png` is non-empty on disk. What it does not cover is the rendering. I want to lay out the tree's recycler again and look at the `ImageView` with id `imgDocType` in the first child. Its drawable's intrinsic width should be 4, which I take to be the width of the lake.png the test server serves. That still needs checking against the test resource. A bitmap's intrinsic width is a clean way to tell the custom picture apart from the stock doc-type drawable without comparing pixels.

Placement matters. The check has to come after the refresh and the file assertions, and before the drag section, which reorders tiles and takes its own `recycler(tree)`. Calling `recycler(tree)` one extra time just re-measures and re-lays out, so it should not affect the drag. The only new import is `ImageView`.